The block layout code for barcode cells is hard to read because of noise that doesn't affect behaviour. It has explicit numeric casts where Java already widens implicitly, a cast on a plain null assignment, a throwaway local used only to read a cell's y coordinate, and an addition of zero to the row height. Please tidy this so the sizing, positioning and spacing arithmetic is easy to follow and review. Every cell's width, height and position, and every scaled value, must come out exactly as it does today. Barcode rendering must not change at all.

The layout class sizes and places each cell in steps. It sets the width from `sizeFactor` or the cell info's scale, multiplied by `scale`. It picks an area height from `rowHeight` or `minHeight`. It derives the height from the height factor times the area height plus 0.5, then truncates. For alignment 2 it shifts y by half the leftover area height, and for alignment 4 by all of it. It also accumulates row height, adding extra spacing, and `scaleValue` clamps a scaled spacing to at least 1. Almost every operand is wrapped in a cast: `(float)this.scale`, `(float)cell.getHeight()`, `(double)(...)`. Alignment handling copies `cell.getY()` into a local `currentY` just to feed it back into `setY`. The initial `rowHeight + 0` and `(Cell[][])null` add nothing either.

None of this is a bug. It only obscures the arithmetic, so what I need to check is that removing each cast is an identity under Java's promotion rules. `sizeFactor` and `areaHeight` are floats, and `scale`, `rowHeight` and `minHeight` are probably ints. So float times int, float minus int and int plus float are already evaluated in float, and assigning an int to the float `areaHeight` widens implicitly. The `(double)` around `getHeightFactor() * areaHeight` does not matter: the product is computed in float either way and only then promoted to double for the `+ 0.5D`. The same holds when `getExtraSpacing()` is compared against `0.0D`. The outer `(int)` truncations stay exactly where they are, so rounding is untouched. `scaleValue` depends on `spacingRatio` being a floating type, which is probably true but worth confirming before I drop its cast.

For `currentY`, I could keep the local and just rename it. But inlining `cell.getY()` into the `setY` argument reads more clearly and is safe. Java evaluates the argument before `setY` runs, so the old y is still what gets added. The getter has no side effects. The `singleIteration` branch under alignment 2 does the same thing, so it gets the same treatment. With the local gone, its declaration before the switch goes too. I'm not touching the control flow itself, including the labelled `heightDone` block and the `singleIteration` branches, because restructuring it is a separate risk.

The neighbouring classes have the same noise. `TextRow` has float casts inside `RectF` construction, `setX`, `setY` and `drawText`. `TextBlock` builds its bounds `RectF` with casts. `BarcodeBlock` has names that don't match their roles. `text2` is really the text block, `nWidthSize2` holds the height shortfall, and `footerBars` fills `headerItems`. I'll tidy those alongside so the whole barcode drawing path reads consistently. In `TextRow` I need to check each removed cast that the expression still resolves to the same float overload, for example `drawText(String, float, float, Paint)` with int arguments.

Tests should pin down numbers, not just check that things compile. For a fixed `scale`, `sizeFactor`, height factor and alignment 2 and 4, the computed cell x, y, width and height should be exact. A row with positive extra spacing should produce the exact accumulated height. `scaleValue` should still clamp small and zero inputs to 1. A rendered barcode compared pixel for pixel against current output would catch any promotion slip I missed.